When a multipart response carries a binary part whose bytes happen to end in CR LF (for example a SHA-256 digest ending in 0D 0A), the parser drops those last two bytes. That corrupts the body, so such a document is never signed. Body bytes must come through intact.

Right now the part end is set to boundaryPos minus crlf.length, so the CRLF in front of the boundary is already excluded. Then the "body sonu CRLF sıyır" check runs anyway. If the body's own last two bytes are '\r' '\n', it strips them as well. So one CRLF delimiter gets removed twice. Text bodies rarely end that way, which is probably why this went unnoticed. A hash, though, ends in 0D 0A about once in 65536 and silently loses data.

I'll pick one place to do the strip. I set partEnd to boundaryPos and let the existing guarded check remove the CRLF that belongs to the boundary. The check keeps the bodyEnd - 2 >= bodyStart bound, so a too-short body is not over-trimmed. I'm keeping the conditional check and not an unconditional subtraction, because a malformed part with no CRLF before the boundary still does no harm. The test should add a document whose digest ends in 0D 0A, here the belge4.xml content in the server test, and assert that all four documents get signed and counted.